In the wallpaper body composable, the local that holds the shared spec state is named `mutableState`. That name says nothing about what the state holds. Anyone following which state the tab updaters write into has to trace it back by hand. The variable should get a name that says it carries the wallpaper spec, with no change in behaviour.

Inside the tab switch, `WallpaperBody` casts `this.third` to `c0_2` and stores it in a local called `mutableState`. It passes that local to `WallpaperStateUpdater` with kind 0 for ordinal 0 and kind 1 for ordinal 3. The nearby comment already says both updaters store the received spec into third, so the generic name hides the one thing a reader needs. Renaming it to `specState` ties the local to that comment. Nearby I am also inlining pointless aliases of `this.state` in `WallpaperContent` and `WallpaperStateUpdater`.

I rename here rather than inline `this.third` because the field is `Object`-typed and would need the `c0_2` cast at each of the two use sites. One named local is clearer. This is a pure rename: the remember blocks, composer group keys, and updater kinds all stay the same. A test should only confirm that ordinal 0 and ordinal 3 still build updaters that write into the same state as before.